The rule mold screen code declares its modifier locals as UiModifier and its row vertical alignments as VerticalAlignment. These are local names rather than the Compose types those values really are. That makes the file harder to read next to Compose documentation, and it does not match the other screens being moved to androidx.compose.ui.Modifier and Alignment.Vertical. I want every modifier and vertical-alignment local in this file to use the real Compose types. The screen's layout, insets, scrolling, click handling and save/delete behaviour must stay exactly the same.

Right now this file builds two screens by hand through the composer. The first is the rule editor with a scroll column, a header row, a name section, an add row and a save footer. The second is the mold editor with a header, an icon tile, a name column and a template card. A third block sets up a pointer-input gesture modifier. Every modifier value along the way, apart from the ModifierRoot base and nameWeight, is typed UiModifier. That covers the window-insets padding, verticalScroll with a WeightModifier, the paddingSymmetric and paddingSides results, border, clip, background, shadow, the clickable tile and each value returned by ModifierKit.materialize. The centre-vertically constants from UiConstants.CENTER_VERTICALLY are typed VerticalAlignment.

The problem is naming, not behaviour. UiModifier and VerticalAlignment are just labels for Compose's Modifier and Alignment.Vertical. The file reads as if it used a private modifier system when it doesn't. The other screen files in this pass get the same treatment: ComposeModifier and UiModifier become Modifier, VerticalAlignment becomes Alignment.Vertical, and in some places RowPolicy becomes MeasurePolicy. So I'm bringing this file in line with them.

I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, then retype each modifier and vertical-alignment local. I'll leave HorizontalAlignment, VerticalArrangement, BoxAlignment and the ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy locals alone. Changing those needs a separate check of what each helper really returns. Widening them now would grow the change without a clear gain. I'll only move types I can trust to be the Compose ones, and doing it one type family at a time keeps each pass easy to review.

The edge cases are the places where these values meet other code. The ModifierRoot base and ModifierRoot.INSTANCE go straight into Sizing.fillMaxWidth, Sizing.size, paddingSymmetric, clip, pointerInput and ModifierKit.materialize. Those parameters must accept a Modifier, and ModifierRoot is probably the Modifier companion, but I'll confirm that. The same goes for the return types of LayoutKit.windowInsetsPadding, LayoutModifiers.verticalScroll, ModifierKit.border, Clickables.clickable and PointerInputs.pointerInput. Each one needs to be assignable to Modifier, or the file won't compile. ComposerSetters.set with SET_MODIFIER has to accept the materialized Modifier. RowPolicies.rowMeasurePolicy has to take an Alignment.Vertical as its alignment argument. The nameWeight local is handed to materialize, but I don't retype it here, so it just needs to stay compatible. Local names and their order stay the same, so the startNode/endGroup pairing the comments warn about is left untouched.

Other files follow the same pattern. The screen content lambda, the bridge settings content and the decision composables get the same import and type changes, and more files beyond those are probably affected. If the UiModifier and VerticalAlignment names lose their last users once everything moves over, they can be looked at afterwards. I won't remove them as part of this.

Testing should confirm that nothing changes when the screens run. The project must compile with the new types. A UI test of the rule editor should check that the save footer still sits above the keyboard. It should also check that the scroll column still takes the leftover height, that save stays disabled while options are showing or the draft name is blank, and that delete still works. For the mold editor, the test should check navigation-bar and status-bar padding, that tapping the icon tile opens the icon picker, and that the header row still centres its children vertically.